The group-list adapter without a header row, HomeGroupHideAdapter, still uses the project's old helper and base-class API. It reads rows through `list`, checks names with `DaoHub.Checks`, counts with `countByHomeId`, loads covers through the old image loader, logs with `Logger.log`, reports clicks with `onEvent`, and overrides `onCreateViewHolder`. Most of the project has moved to the new names, so this adapter no longer fits with the rest and should be brought in line. Its behaviour must stay the same: each row shows the group name, the incident count and the cover. Tapping a row opens that group and still reports event "1009".

The adapter binds every position as a group row, because `onCreateViewHolder` only ever returns `ViewHolder`. For each row it takes the `IncidentTypeTable` from the base adapter's `list`. It blanks names that the empty check rejects and shows a count from `incidentDao.countByHomeId(homeTable.getHomeId())`. It loads the cover with `ImageLoader` and logs the measured item height. On click it starts HomeListTypeActivity with the row's `getId()` as "homeId" and reports "1009". All of these names belong to the old API. The sibling HomeGroupAdapter and AddIncidentHomeActivity are being moved onto the new one, so this class has to follow or it will drift from them and probably stop compiling.

I am keeping this a straight rename with no change to the logic. The data now comes from `items`, and the empty check is `DaoHub.Disposables.isEmpty`. The count comes from `countByHome` with the same `getHomeId()` argument, and covers load through Glide's `with(context).load(...).into(...)`. Logging goes through `Logger.debug`, events through `AdEventReporter.reportEvent`, and the factory override becomes `createViewHolder(int, View)`. I am mirroring HomeGroupAdapter exactly so the two adapters keep matching. One oddity stays as it is: the count is keyed by `getHomeId()` while the click extra uses `getId()`. HomeListTypeActivity looks the extra up by row id, which fits `getId()`. I still need to check that `countByHome` takes the home id and not the row id.

I also have to make sure the base class really declares `createViewHolder` with that signature, so that `@Override` holds, and that `items` is visible to subclasses. Glide must be a dependency. A test should check that a row binds the name, a blank for an empty name, and the count. It should also check that a click starts HomeListTypeActivity with the row's id and sends "1009".